The "good comment" row on the mine page does not open the app's own good-comment dialog. The play page already raises that dialog, but the mine page row leaves it out. Tapping the row should raise the same dialog that the play page uses. Once the user leaves a good comment there, the row should disappear the next time the mine page comes back into view. This keeps the prompt consistent across the app and stops the row from asking again after the user has already answered it. The behaviour should be covered by a test.

MineFragment extends AhzyMineFragment and overrides a few of its hooks, such as openVip, but it does not override the click hook for the good-comment row. Whatever the base class does for that row by default still runs. It is unclear what that default is, but it does not go through the good-comment dialog that composeViewModel drives. On the play page, that dialog opens when the view model's comment visibility is switched on, so the mine page should reuse that same switch.

The smallest fix is to override onClickGoodComment in MineFragment and call composeViewModel.setCommentVisible(true). I could instead attach my own listener to mBinding.goodComment. The base class probably owns that row and its listener, though, so going around it risks two handlers, or mine being overwritten. Overriding the hook keeps the base class in charge of wiring and visibility, and only swaps the action. I still need to check that the base class hides the row on resume once goodCommentShown is true. The test will settle that, rather than me assuming it.

The test belongs in GoodCommentDialogTest, not in a general pages test. The dialog starts a ten-minute countdown that outlives the test, which is why that class exists on its own. It needs a second activity controller for HomeTabActivity next to the existing ComposeActivity one, and tearDown must pause, stop and destroy it too. The real tab host is needed to switch tabs, so the test runs with RealTabHostShadow and RealTabSpecShadow through @Config. The test then does these steps:
- Click the fourth tab widget child and let the looper run.
- Look up the MineFragment by its tag "3" and click its goodComment row.
- Wait until the text "好评免广告" appears.
- Set ReviewHelper.nextAnswer to true and tap "赏个好评". I use onFirst, because more than one node may carry that text.
- Wait for the dialog to close.

The test has to pin down three things: the dialog really opens from the mine page row, vm.goodCommentShown is true after the tap, and the row's visibility is View.GONE after a pause and resume. The resume step matters, because the row's visibility is probably only re-evaluated then. Checking right after the dialog closes could fail for the wrong reason.

There are a few edge cases. ReviewHelper.nextAnswer is already reset to false in tearDown, so this test setting it to true cannot leak into others. The compose rule is an empty rule, so the dialog nodes are found in whichever activity hosts them. I should confirm the tab activity hosts the dialog's compose content, or the wait will time out. The class comment should also say that it now covers the mine page as well as the play page.